HomeFragment and the drawer menu both launch the clean screens through the host activity with a bare literal request code of 100. The activity's result handling has to match that number by hand, so a mismatch could silently break the refresh after cleaning. The code value should be defined once, by the activity that receives the result.

Right now HomeFragment calls getActivity().startActivityForResult(intent, 100). As the comment there says, the result goes to the host activity's onActivityResult, not to the fragment. MenuDrawerFragment does the same with its own literal 100 for menu items with id of 4 or less. So the activity and two fragments have to agree on a magic number that none of them names. That agreement is fragile: if one side changes, the result just stops matching, and nothing fails loudly.

Since MainNewMainActivity is the one that consumes the result, I'm having it own a public REQUEST_CODE constant. Both fragments will reference it, and the activity's onActivityResult should compare against the same constant. That comparison still needs a look. The value stays 100, so behaviour doesn't change. I'm also doing small local renames elsewhere while I'm in here. A test should confirm that launching a clean screen from home or the drawer still triggers the activity's result handling.